The dialogue activities (Main24Activity, and the same screens such as Main17, Main18, Main29, Main31 and Main32) still wrap every findViewById call in an explicit cast to Button, TextView, SeekBar or ListView. The IDE flags these as redundant casts, and they clutter setup code that is repeated across many nearly identical screens. I want the view lookups cleaned up consistently across all the dialogue activities, with no change to how any screen looks or behaves.

In onCreate, Main24Activity looks up the four player buttons, the title view tit, the seekbar and the list, and casts each result by hand. Those casts are probably left over from when findViewById returned a plain View. The project now compiles against a framework and support library where findViewById is generic over View subtypes, so the target type is inferred from the field the result is assigned to, and the casts add nothing. Because each lookup assigns straight to a field of the right type, inference always has a target to work from. If a layout ever holds a different widget under one of these ids, the failure stays the same: a ClassCastException at the same assignment, now from an implicit cast rather than an explicit one. I'm not using view binding or a shared base activity, which the repeated setup across activities might suggest, because that would be a much larger restructuring than this cleanup needs.

The change only drops casts. The MediaPlayer.create call, the seekbar setup, the CustomList adapter and the ad initialization stay exactly as they are. The same edit goes into every sibling activity so they keep matching. The Button, TextView, SeekBar and ListView imports are probably still needed for the field declarations, but I should check for any that become unused. To verify, a clean build must succeed, and opening each dialogue screen should show the title, play and pause the audio, move the seekbar and fill the list exactly as before.